The Mine-tab UI tests need to confirm dialogs, such as removing favourites or deleting a review. Today the search-screen test helpers can only tap a row inside a visible list, so a dialog's plain button cannot be clicked. Tests should be able to press such buttons by their visible text.

The helper class already finds a row by text. The private `row` walks the tree looking for a visible RecyclerView and checks its children. A confirmation dialog's "OK" or "Delete" is usually a bare TextView or Button, not a list row, so `row` returns null and the test has nothing to click. I'll add a public method that tries `row` first, so list-style dialogs keep working. If that finds nothing, it falls back to a depth-first search for any TextView whose text equals the label. Because Button extends TextView, this also covers real buttons.

When neither search matches, the method throws an AssertionError that includes `AppDriver.texts(root)`, which makes failures easy to diagnose. The match is exact (`contentEquals`), so substrings won't hit the wrong view. The first match in tree order wins. Before clicking I'll settle for 1100 ms, probably to let the dialog animate in, the same way the existing tap helper settles, and settle again after the click. MineOfferingTest's `confirmDialog` will call this on the dialog's decor view, and the favourites-removal test should confirm the item is actually gone afterwards.